The ad layer's sumOf helper takes a java.util.function.Function as its selector. The rest of the code is moving to Kotlin's function types, so Kotlin lambdas and mapper classes built on Function1 can't be passed to it directly. It should accept the same selector type the callers already hold.

Today AdConstants.sumOf walks an Iterable, calls selector.apply on each item, casts the result to Number and adds its floatValue into a float total. Other code is moving to kotlin.jvm.functions.Function1 with invoke in place of apply: mapper classes such as AdsScreenMapper now extend Lambda and implement Function1. Such a mapper no longer fits a java Function parameter. I could wrap each caller's Function1 in an adapter, but changing the parameter to Function1<Object, ?> and calling invoke is simpler. It also matches how Function1 is used elsewhere in this change set.

Behaviour stays as it is. A selector that returns a non-Number still fails on the cast, an empty iterable still gives 0.0f, and the float accumulation is unchanged. The java.util.function.Function import is no longer needed. Every caller of sumOf probably still needs a look to make sure it passes a Function1. A test should show that a Function1 selector's values are summed as floats and that an empty input returns 0.